The list activities that load data from the server have drifted apart in naming, and it makes them harder to read and maintain side by side. In the paid-items screen, the database helper field is called `progressHelper` even though it is a general database handle. The response callback's second parameter is `response_for`. Loop variables are `d` and `dt`, and the local that holds the "dailyisserver" preference is `peachServer`. There is also a leftover unused SDK-version variable and a redundant cast. I want these names made clear and consistent with the sibling activities, with no change in behaviour.

Right now `PaidsActivity` keeps a `DatabaseHelper` in a field named `progressHelper`, created in setup. `loadData` works out `currentapiVersion` from `Build.VERSION.SDK_INT` and never uses it. `onServerResponse(String response, String response_for, String... args)` checks `response_for.equals("getdatadaily")`. It then iterates the `data` array, using `d` for each JSON object and `dt` for the map it fills, and casts `keys.next()` to `String` even though the iterator is already typed `Iterator<String>`. Later, the preference read for "dailyisserver" lands in a local named `peachServer`. The reason for that name is unclear, and nothing about it relates to the preference.

None of this is a bug. The problem is readability. The sibling activities are being aligned in the same pass. `MyPrcntsActivity` and `NotesActivity` now call the callback's second parameter `action`, and `DailyActivity` uses `item` for each array element. So I'm renaming here to match: `db` for the helper (the name the other activities already use), `action` for the callback parameter, `item` and `row` inside the loop, and `dailyIsServer` for the preference local. I'm also deleting the unused SDK variable and the redundant cast.

I'm only renaming, not extracting a shared base class or a common JSON-to-map helper. Those loops look nearly identical across activities, but each one reads a different id key ("paids_id" here, "daily_id" in `DailyActivity`). Merging them would mean touching behaviour across several screens at once, and that belongs in a separate piece of work.

Renaming a parameter of an interface method is safe in Java, because only the types matter for the override. `@Override` still applies to `ResponseListener.onServerResponse`. The field rename from `progressHelper` to `db` is the risky part. Every read of `progressHelper` elsewhere in this class has to change too, or it won't compile, so I need to search the file for uses beyond the assignment. `db` is a short name, so I should also confirm that no local or parameter named `db` in this class would now shadow the field and silently point at something else. Inside the loop, `paids_id` still comes from `item.getString("paids_id")`, and `last_id` is still taken on the final iteration, so pagination stays unchanged.

No new logic needs a test. What matters is that the class compiles and that the "getdatadaily" path behaves exactly as before. A check against a sample response should produce the same list of maps and pick the last element's `paids_id` as the last id. The "dailyisserver" preference should still set `isServer` to "1" and clear the stored value when it equals "1".